The events tests cover commenting on an event and replying to a comment. But they reach the replies screen by routing straight to it with a comment id. A user never does that. A user opens the thread by tapping a comment's replies on the event's comment list. Nothing checks that a comment's replies appear under it in that list, that a long thread is cut short with a "更多回复" link, or that tapping it opens every reply. The checks also count every stored comment or reply rather than the one typed. We want tests that follow the user's path and pin down these behaviours.

Right now anEventsCommentIsRepliedTo signs in, publishes a comment on event 31, and waits until exactly one row exists in "eventComments" using the predicate c -> true. It then takes the first comment's id and builds an EasyRouter intent to "/service/activity_checkallreplay" with commentId and isActivity set. That goes straight to the replies screen and never touches the comment list's reply area. The like is sent with a bare performClick on rl_praise. So whatever the adapter does to render replies inline, or to start the thread from a row, goes untested.

What I want is the real route. First the comment gets a reply from a neighbour. I do this through Community.call, signed in as a second user, posting to the event comment endpoint with parentcommentId. Then I restore the original user with UserHelper.saveUserInfo and reopen the event's comments. The comment's row should now carry the reply text. Tapping that row's rl_replay_content should start the next activity, and CommuneScreens.next / start lets me pick it up. That checks the wiring from the list to the thread, not just the thread screen alone.

To find "the row" I need a small helper in Community. It lays out the decor view, finds the view showing the text, and walks up through its parents until the parent is an AbsListView. It returns null if there is no such ancestor. That lets me scope text checks and findViewById to one comment's row. Searching the whole screen would match a reply shown under some other comment. Callers must handle null while the list is still loading, so each wait checks row != null before reading its texts.

The second test covers truncation. Another user posts "要带灯笼吗" and then three replies. A third user opens the list. The row should show "更多回复" and should not show the third reply, "我家多一个". I won't assert exactly which two replies do show; I'll only pin the link's presence and the missing third one. Tapping rl_more_unknow_comment should open a thread that does list "我家多一个". Using a fresh viewer who is neither the commenter nor the replier keeps the test free of any own-comment special cases.

Because other tests in the class now add comments and replies too, counting with c -> true is fragile. I'll filter the store with Store.eq on commentText and replyText, and read the id through store().first with the same filter. Taps go through CommuneScreens.tap instead of performClick, probably so they behave like a real touch. The same switch appears in the posts and notice tests. The class comment will mention comments and replies.

The tests should pin down four things. The typed comment and reply are stored once each. A neighbour's reply shows inside its comment's row. Tapping that row's reply area opens the thread with the comment and a working reply box and like. A comment with three replies shows "更多回复", hides the third reply, and opens the full thread from that link.